The vector icon holders (region, minus, bag, store, special offers and others) each build their ImageVector by calling Compose internals directly. They use the Kotlin-generated Builder constructor with its default mask, a Dp value helper, and the static default-argument addPath entry. The helper and addPath names differ from icon to icon. These calls are brittle and inconsistent, and they break whenever the compose binary surface shifts. Every icon should build through one shared, stable entry point and render exactly as it does today.

Today the region icon creates its builder with new ImageVector.Builder("Region", Dp.o(24.0f), Dp.o(24.0f), 24.0f, 24.0f, black, 0, false, 192, null). It adds its single filled path through ImageVector.Builder.d(...) with mask 14336. The sibling icons do the same work, but one uses Dp.toDp, another Dp.constructorImpl, and they mix Builder.d and Builder.addPath$default. The unclear names like o and d are tied to one particular compose binary. That makes each icon fragile, and it means the same intent is spelled three or four ways.

I route all of this through ComposeJvm in the core compose package. It gets an ImageVector_Builder factory, a Dp_constructor_impl helper, and an addPath_oIyEayM_default that takes the same argument list. I could instead patch each icon to whatever name currently works. But that repeats the problem in every file. A single facade means a future compose change touches one class.

The arguments stay byte-for-byte the same: the 24 dp size over a 24 by 24 viewport, the black tint, the 192 constructor mask, the 14336 path mask, fill alpha 1.0, the null stroke and the trailing null. ComposeJvm has to forward them faithfully, since the masks must still match the parameter lists. The icons keep caching in their static fields and building only once, so I don't touch that. The other icon files need the same import and call swaps.

A test should build each icon and check the result. It should confirm a 24 dp by 24 dp default size and a 24 by 24 viewport, and one path with the expected fill brush and fill type. It should also confirm that a second call returns the cached instance.